The hotelier account-creation form's auth dropdown and rating bodies read several hotelier-form values that this file does not provide. Those reads fail, so the form's dropdown and rating row cannot build. The form needs these values defined alongside its other colours and parts, with the rating row's menu arrow tinted in the hotel form's accent.

This file defines the colours and parts of the account-creation form (route ajouter_hotelier) that the minified form bodies read, such as the green of its labels and fields and the pale green of its photo box. Another file in the same change imports hotelierOptionsFlag, hotelierRatingFlag and hotelierRatingTint from com.calravia.app.ui.hotelier. Those names have to exist here at top level. I also define hotelierDetailsFlag and hotelierFieldsFlag next to them, since the auth dropdown and rating bodies read those for the hotelier forms too.

The four flags are stability markers that always hold 0, so plain top-level vals are enough and there is nothing to compute. For the rating row's arrow tint I derive the value from HotelAccent, as HotelAccent.value.toLong(), so it cannot drift from the form's accent. Hard-coding a separate literal could. I still need to confirm that HotelAccent is visible from this file. A test should check that each flag reads 0 and that hotelierRatingTint equals HotelAccent.value.toLong().